On the authorization-cancel screen, the database calls handle bad connections poorly. With no connection, the PK search, the update and the branch lookup each run into a null connection and end with a vague failure message. A failed search can leave its connection open, and a failed update can still report that the data was updated. Each case should give the right message.

In the PK search block, `Conn` is declared inside the try. When `openConnection()` returns null, the code sets "Check Your Internet Access!" but then reaches the trailing `Conn.close()` and hits a NullPointerException. The catch then replaces the message with "Proses cari data gagal!". If a query fails partway, the catch cannot reach `Conn`, so the connection stays open. The branch lookup has the same unconditional `Conn.close()` after its null check, so a null connection there also ends in the catch with the "proses ambil data cabang gagal" message. In the update routine, `ConnCBG.close()` is unguarded. Worse, the inner catch only prints the stack trace, so `pesan` may still read "Data telah terupdate" and `isSuccess` may still be true after a failed update.

I'm keeping the change small and not moving to try-with-resources or a finally block, because the existing structure already closes inside the success branch and I don't want to alter that flow. I'll hoist `Conn` above the try in the search block so the catch can close it quietly, and put null guards on each trailing close. In the inner update catch I'll set `isSuccess` to false and `pesan` to "Proses update data gagal", the same message the outer catch uses. Closing twice on the success path is fine, since the second close is a no-op. Tests should check that a null connection keeps the internet-access message, and that a failing update reports failure.